On the message-forwarding screen, a user can search for a colleague by name and pick them from the results. The pick then appears as a chip in the chosen-contacts strip. There is no coverage for taking that pick back out. If touching the chip does not drop the colleague, the user cannot undo a mistaken pick made through search before forwarding. We want the search-then-unpick flow exercised end to end: pick a colleague from search results, then touch their chip, and the colleague is no longer selected.

The test class for the forwarding screen already drives the activity through Robolectric. It uses a fake server that serves records such as the friend-team listing, and it asserts on what gets sent. Existing tests cover picking contacts and groups from the normal pages. Nothing covers the path where the selection comes from the search list, `lv_searchlist`, and is then removed from the chip strip, `ry_choose_contact`. That path probably runs through different adapter code than the page lists, so a regression there would go unnoticed.

I'll build the activity with a text payload and seed one friend, 李律师, under the team endpoint. Then I type the name into `et_search` and fire `IME_ACTION_SEARCH` on it. Waiting until the search adapter has rows is needed because results likely arrive asynchronously. I'd rather use the shared `find` and `touch` helpers from ShellTests than call `performItemClick` or adapter internals. Dispatching a real touch on the decor view goes through the same hit-testing a user's finger would, so it also catches a chip or row that is covered or not clickable. That requires importing `find` and `touch` alongside the existing `assertShown` and `waitUntil`, plus EditText, EditorInfo and ListView.

The test should pin down two counts on the chip adapter: exactly one chip after touching the search result, and zero after touching that chip. Checking the intermediate count of one matters, because otherwise a search pick that never registered would pass the final assertion trivially. No production code changes are planned here. If the test fails, the chip's removal handler for search-originated picks still needs a look.